Several local names in the resource service are hard to read: a cached mapping list called `_list`, a SQL string called `sql1` with no sibling, an update parameter called `o`, and two variables `open` and `open_` that differ only by an underscore. Anyone reading or reviewing these methods has to stop and work out what each name refers to. I want these names to say what they hold, as part of the same clean-up in the related controller and permission services. Behaviour must stay exactly the same: same queries, same parameters, same results.

`ResourceService` has a handful of names that get in the way. In `findMatchingPath`, two lists are read from the servlet context: `restList` from the "restMapping" attribute and `_list` from "mapping". The leading underscore says nothing, and beside `restList` the reader has to guess that it is the non-REST set. In the branch that clears `sys_resource_permission` rows for a menu, the SQL string is `sql1`, but there is no `sql2` in that block, so the suffix means nothing. `updateResource` takes its argument as `o`, which hides the fact that it carries the incoming edits while `resource` is the loaded entity. In the tree-building method, the raw request parameter is `open` and the boolean derived from it is `open_`, which invites someone to pass the wrong one.

I'll give each one a name that matches its role. `_list` becomes `normalList`, which pairs with `restList` and with the existing comment that type 1 means normal mappings. `sql1` becomes `sql`, next to the `hql` in the else branch. `o` becomes `changes`, so lines like `resource.setName(changes.getName())` read as "copy the change onto the entity". For the open flag I swap the roles: the string is `openParam` and the boolean is `open`, because the boolean is what `toTreeNodes` consumes and what the reader cares about.

I could instead rename `resource` in `updateResource` to something like `existing` and keep the parameter short. But `resource` is the object being saved and returned, and it is used across the whole method, so renaming the parameter is the smaller and clearer move. Likewise I could fold the `open` computation into a single expression, but that changes the shape of the code, and I want this pass to be a pure rename that is easy to review.

The risk is a missed or colliding reference. `updateResource` continues past the request-type handling, so every later use of `o` in that body has to become `changes`, or the method won't compile. Java would catch a leftover, but I'll search the whole method anyway. For `sql`, the declaration is local to the if-block, so it shouldn't clash with anything outside it; I'll still check that no `sql` is already declared in an enclosing scope of that method. For `open`, I have to make sure the new boolean isn't shadowing or being shadowed by a field or an earlier local of the same name in that method. The conditions stay exactly as they are: both lists are still checked for non-null and non-empty, the leading-slash rule is unchanged, and `open` only becomes true when the parameter equals "true".

The same tidy-up runs through sibling classes. In `ResourceController`, `resourceTemps`/`resourceTemp`/`isExist` become `resources`/`resource`/`record`. In `ResourcePermissionService`, the placeholder string `department` becomes `deptSqlStr`. In `ClientPermissionService`, `arr`/`newArr` become `params`/`resultParams`. Those are also rename-only, and I'll keep them consistent in style with this file.

Since nothing should change in behaviour, the tests should pin the current results rather than add new ones. For `findMatchingPath`, a test should confirm that type 0 only searches REST mappings, type 1 only normal ones, and any other value searches REST first, for a path that appears in both. For `updateResource`, a test should check that a path without a leading slash gets one, that blank menu type and pid are cleared, and that a blank request type becomes null. For the tree method, one check with open=true and one with a different value should confirm that the expanded flag passed to `toTreeNodes` follows the exact string match.